When a placeholder like ^Name^ in an e-mail message is replaced, any '^' inside the substituted value is scanned again and can be taken as the start of another token. Substituted values should appear literally, while later tokens in the template are still replaced.

Today the substitution loop always searches for '^' from the start of response. Each pass replaces only the first ^Name^ and then starts over on the rebuilt text, as the existing comment says. So if tokenLookup returns a value that contains '^', the next pass finds that character inside the value and treats it as a token boundary. That can corrupt the output, and could even keep the loop going if a value reproduces a token. The fix is to keep a scan position and search from there instead of from zero. Right after appending the looked-up value, buf.length() marks the end of the value. That matches a position in response only if buf always holds the prefix plus the value at that point and response is rebuilt from buf. I need to confirm that against the rest of the loop.

The alternatives look worse. Escaping '^' in values would change the text users see. Building the output in a single forward pass would mean restructuring the loop. Moving a cursor is the smallest change. The comment above the loop must also be updated to describe the new behaviour. Edge cases: a lone '^' with no closing '^' still ends substitution. A value that ends in '^' must not join with the next token. Tests should check that a value containing '^' comes out verbatim, that several tokens in a row are all still replaced, and that a token after such a value is still found.